A collection-type program currently opens on the program card as if it were a series with episodes, which is wrong for it. Its page should show the collection's rows of cards, such as "Le stagioni", and tapping a card should start playback of that item.

The program card test class already checks the episode path. A series program lists its episodes, and tapping one starts PlayerActivity with the episode's vodPathId. A program that is a collection probably goes down the same episode path today, so rv_program_card shows nothing meaningful for it. For a collection, the card should render the same home-style rows the new typology pages use: a row title in txt_home_row_title and a horizontal rv_home_row of cards, here landscape cards rather than the typology pages' portrait ones. Reusing those row views keeps the look consistent. A separate collection screen would add another navigation hop.

The test opens program 2 from main with openProgram. It waits for a row title inside rv_program_card and asserts that the title is "Le stagioni". It then checks the landscape card titles in order, "La casa sul lago" and "Cucina di casa". Clicking the second card should start an activity whose vodPathId is the cucina-pane video JSON. That pins both the row rendering and that a card click goes to the player rather than to another page. The mock server probably needs the collection fixture for this program, which still needs a look.